In multi-select tree mode, rows are wrongly shown as checked when their id is merely a substring of another checked id. For example, if "12" is checked, rows "1" and "2" also appear selected. A row should be marked selected only when its exact id appears in the checked-ids string. Otherwise users see, and may submit, a selection they never made.

Today, in both places where nodes are built in multi-select mode (when `isOne` is false), a node is selected if `checkedIds` is non-empty and `checkedIds.contains(row.getValue("rowid1"))`. Because `checkedIds` is one flat string, that is a raw substring test. Short ids match inside longer ones, and an empty rowid1 matches any non-empty `checkedIds`. I don't know the separator for certain. It is probably a comma or similar, but I'd rather not hard-code one. Instead I'll treat any non-letter, non-digit character, or either end of the string, as an id boundary.

I'll put the rule in one static helper so both call sites behave the same. It returns false for an empty `checkedIds` or an empty id. It walks the occurrences with `indexOf`, and for each hit it checks the character before and after. It keeps searching from `from + 1`, so a bad early hit such as "1" inside "12" doesn't hide a later valid one. Splitting on a guessed delimiter would break if the format differs, so boundary checks are the more tolerant choice. One limit: ids that themselves contain punctuation, such as "a-b", would still match inside "x-a-b". Tests should cover "1" against "12,3" (false), "1" against "12,1" (true), an id at the start and at the end, an exact whole-string match, and empty inputs.